The file helper in ixvodorPrinterFileUtils leaks file handles whenever writing or reading fails partway. If the write or read throws, the underlying file stream is never closed, and the descriptor stays open until garbage collection. In a long-running printer service this can pile up open handles and lock data files. Both the write-to-file and read-from-file paths should always release the file, whether they succeed or fail.

Right now the write path opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter with UTF-8, writes strContent and closes the writer. The read path opens a FileReader, wraps it in a BufferedReader, appends each line to a StringBuilder and closes both readers before returning. All of those close calls run only on the happy path. If the OutputStreamWriter constructor, write or readLine throws, the raw stream is abandoned. The read path's IOException is caught and turned into an empty string, so the leak stays silent. The write path's catch handling I still need to check.

I'll keep the existing structure and put each raw stream's close in a finally block around the wrapper work. Try-with-resources would be tidier, but this is the smallest edit that keeps the current close order and behaviour. Closing a stream twice is harmless, so the existing close calls in the body can stay. A test should force a failure during read or write and check that the file can afterwards be deleted or reopened. It should also confirm that normal content round-trips unchanged.